The MIDI file classes have opaque names like a_2, b_2, g and f, and their methods are called a() and b(). Callers such as MelodyDictantActivityTest cannot tell what they are reading. The library should use descriptive names so the tests and parser read clearly.

MelodyDictantActivityTest reads back the cached tempMidi.mid. It does this by constructing an a_2 from a FileInputStream, calling b() to get the tracks, and calling a() on the first track to get its events. It then keeps only events that are instances of g, recording pitch@tick. Nothing in those names says "MIDI file", "tracks", "events" or "note on". The only hint for g is that g is constructed for command 0x90 with non-zero velocity in the reader.

I'm renaming the classes to MidiFile, MidiTrack, NoteOn and NoteOff in com.midifile.core and com.midifile.core.events. The accessors become getResolution, getTracks and getEvents, and the writer becomes writeToFile. Behaviour stays identical, so this test only needs its imports and call sites updated. MelodyParser and MidiFileTest change the same way, and any other users of the old names probably need a look. The existing assertions on the note list should still hold unchanged, which is the check that the rename altered nothing.